The goods detail screen has no test coverage beyond adding to the cart, so several user-facing behaviours can break unnoticed. The 评论 tab should load a goods' comments with per-kind counts (全部, 好评, 中评, 差评, 有图). Choosing a kind should show only those comments, and tapping a comment's picture should open it large. The 详情 tab should load that goods' description page. For goods that have a video, tapping the first picture should open the video player with the right video, and its close button should end the player. These behaviours need checks against the fake shop backend.

Today the detail test class only exercises the cart path. It opens a goods from the mall home through `openFromMallHome`, adds it to the cart, and checks `goods_number`, `spec` and the cart badge `tv_shoppingcart_num`. Nothing drives the title tabs inside `linear_title_tab`, the comment list, the picture viewer, the description web view or the video entry on `image_Commodity_ViewPager`. Those screens depend on backend data and on async loading, so they are the ones most likely to regress without anyone noticing.

I want two new scenarios, and I plan to reuse the existing helpers (`Host.main`, `Host.waitForText`, `Host.settle`, `Host.next`, `Host.open` and `tap`) rather than add a parallel harness. The comments scenario uses a goods with mixed reviews. The video scenario uses a goods that has a video. The fake backend probably doesn't yet serve comments for the goods I pick ("融安金桔 3斤装"), or a video URL for "柳州螺蛳粉 5袋装". So the fixture data in other files will likely need entries for four comments split 2/1/1, one comment with one picture, a description page for id 1005, and an mp4 for id 1006. I still need to check what the fixtures contain, and whether `FragmentComment`, `FragmentDetail`, `LookLargerImageActivity` and `VideoDetailActivity` already behave as these assertions expect.

The comment and detail fragments live side by side under the same activity. Looking views up from the activity could hit the wrong one, or one whose view is not attached. So I will find the fragment through the support `FragmentManager` by type and search within its view. For the comment texts I want to walk the view tree and collect every `TextView`'s text, not tie the test to specific item ids. That keeps the test about what the user reads: the kind labels with counts, and the comment bodies. It also survives changes to the row layouts. The picture viewer is a separate activity, so I check the intent it is started with, namely its target class and the `images` string list. Checking that is more precise than trying to inspect a rendered image. For the web view, Robolectric's shadow gives the last loaded URL, which is exactly what the 详情 tab controls.

There are edge cases to pin down. The filter must both include the 差评 comment and drop the positive one, so I assert presence and absence; a test that only checks presence would pass even if filtering did nothing. The 有图 filter should leave a single comment whose picture list holds exactly one URL, so I compare the whole list and not just check that it contains the URL. Loading is asynchronous. I wait on the "全部 (4)" text before reading the counts, and settle after each later tab or kind tap. If a fragment is not attached, my lookup returns null and the test fails loudly with an exception, which is acceptable.

For the video goods, a click on the first picture should start `VideoDetailActivity`. After opening it, I check that the `JZVideoPlayerStandard` under `ijkVideoView` carries the goods' video URL. Then clicking `image_close` must leave the activity finishing. This guards both the routing decision and the player setup.

The imports will grow to cover `Intent`, the support `Fragment`/`FragmentActivity`, `RecyclerView`, `WebView`, the jzvd player, the project's activity and fragment classes, and `ArrayList`/`Arrays`, plus `assertFalse` for the absence check.